The server-test base class's helpers can't be used by tests outside its own package. The helpers cover queueing a mock answer, reading a request's form parameters, waiting for delivery, asserting no request, and getting an activity's shadow. We want tests for the home screen's deliver and settings features, which live in the view package, to reuse the same mock-server machinery instead of duplicating it.

ServerTest is an abstract base class in com.belmezo.logistics. Its helpers are all static and package-private: the two answer overloads (JSON string or MockResponse), request, delivered, noRequest and shadow. A subclass in the same package, like a launcher/login test, can call them. Subclasses in com.belmezo.logistics.view, such as deliver and settings tests that drive MainActivity, can't see them at all, even though they extend ServerTest.

Public would work, but protected is the narrower fix. These helpers only make sense for classes that extend the base and inherit its server setup, so subclass access is exactly what I want. Static protected members are reachable through inheritance from another package, so unqualified calls like answer(...) or shadow(home) inside a subclass compile. I'm leaving the bodies alone: the synchronized answers map, the 5-second takeRequest and looper wait, and the 200 ms noRequest window. The class's other members should get a look too, in case a subclass in another package needs them. I'll check by having a view-package test call every helper and compile cleanly.